Scoring a batch of articles fails entirely when one article lacks a test CTR, a test read ratio or a state DTO, because the whole call throws. An article with missing data should still get a score, with the missing parts counting as zero.

Right now the test score is computed as articleTestCtr * articleTestReadRatio * 0.9 on boxed Doubles. A null in either value throws NullPointerException on unboxing. Likewise, time_type and section are read straight from the state DTO, so a null DTO throws as well. Either one aborts getArticleScore for every article in the list, not just the bad one. I want the missing pieces to count as zero. The test score becomes a null-tolerant product that yields 0 when either factor is null. A null state DTO yields time_type and section of 0, which is not the merged -1/-1 pair, so that article keeps an online score of 0.0. This seems better than skipping the article, since callers probably expect every article id in the result map. The score for a normal article is unchanged.

A test should put both cases in one batch. One article has a merged DTO but no CTR or read ratio. The other has a CTR and read ratio but no DTO. The test should check that both get scores, 0.226592 and 0.0008, so the batch no longer aborts.